The Room DAOs and the database accessor have unclear names. delete2 and getAllVideo2/getAllSound2 do not say what they do, and the video accessor is called MyDataTypeVideo(), unlike getMp3DataList(). The names should describe each method's behaviour so callers and tests read clearly.

Today VideoDataList has delete2(int), which deletes a row by id, and getAllVideo2(), which returns a LiveData list ordered by id descending. Mp3DataList mirrors both with delete2 and getAllSound2. The suffix "2" only separates these from delete(entity) and the plain getAllVideo/getAllSound lists, and says nothing about the difference. I'm renaming them deleteById, getAllVideoLive and getAllSoundLive. I'm also renaming AppDatabase's MyDataTypeVideo() to getVideoDataList() so it matches getMp3DataList(). Behaviour stays the same: the query strings and the javadoc are untouched.

The generated _Impl classes need the same method names, and so do their comments that mention delete2. Every caller has to change too: AppDatabaseTest, ClipboardTest, PasteAndDownloadActivityTest and SavedSoundFragment. There is probably a matching video fragment that still needs a look. The existing CRUD tests already cover deleteById and the live query through the new names, so compiling them and keeping them passing pins the rename down.